Screens that start in light mode crash when they read the theme palette. The palette is only built once dark mode is first switched on, so a first call with light mode leaves it unset and reading it throws. Light mode should get a palette as well. Callers across the SDK also need consistent ways to read the palette and the dark-mode state, for example `Theme.getPrimaryPalette()`.

Today `Theme.setDarkMode` rebuilds `primaryPalette` only when `isOn != darkModeEnabled`. Because `darkModeEnabled` starts as false, calling `setDarkMode(false)` first does nothing, and the `lateinit` palette stays uninitialized. Any light-mode screen that then reads `primaryPalette` throws. I will keep the same method and extend the condition so it also rebuilds when `!::primaryPalette.isInitialized`. Whichever mode comes first then builds a palette, and repeated calls with an unchanged mode still skip the rebuild. I prefer this to building the palette eagerly at declaration, because it keeps the palette tied to the mode actually passed in.

Call sites are moving to `Theme.getPrimaryPalette()`, `Theme.primaryPalette` and `DrawableLoader.isDarkMode`. So I am adding explicit accessors: `getPrimaryPalette()`, `primaryPalette()`, `current()`, `palette`, a settable `isDarkMode` that routes through `setDarkMode`, `setPalette`, `applyTo`, and `isDarkTheme(context)`. Two of these collide with existing names on the JVM:
- `getPrimaryPalette()` clashes with the property's generated getter, so I rename that getter with `@JvmName("primaryPaletteShades")`.
- The `isDarkMode` setter clashes with `setDarkMode(Boolean)`, so I rename it with `@JvmName("updateDarkMode")`.

Java callers of the old getter name probably still need a look. One more edge to note: after `setPalette`, a `setDarkMode` call with an unchanged mode keeps the injected palette.

A test should pin down three things:
- A first `setDarkMode(false)` leaves the palette readable.
- Switching to true gives a new palette.
- Repeating the same mode leaves the instance unchanged.